The generated binding classes, ScreenEulaBinding among them, declare their constructors with a local `BindingComponent` type instead of the framework's `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding.mapBindings` plumbing cannot pass the real component. Constructors should accept the standard data binding component type.

ScreenEulaBinding has two constructors that take a `BindingComponent`. The two-argument one forwards that object straight into `ViewDataBinding.mapBindings` and then into the three-argument constructor. That one hands it to the `WebContentBinding` superclass together with the content binding, the title `TextView`, the progress indicator and the `WebView`. The rest of the data binding machinery works with `DataBindingComponent`, so the odd local type probably doesn't line up with what `mapBindings` and the superclass expect. I'll switch both parameters to `androidx.databinding.DataBindingComponent` and import it. I won't touch the slot count of 5, the casts, the dirty flags or `setContainedBinding`.

This isn't a one-file fix. The same signature swap has to land in the sibling bindings: MaterialButtonBinding, LoginHomeBinding (it uses `ComponentContext`), CompoundButtonsBinding2 (its `DataBindingBase` references become `ViewDataBinding`), and others. The superclass constructors, `WebContentBinding` probably among them, need a look to confirm they take `DataBindingComponent`. A compile check that every binding builds against the real component type, plus an inflate test, would pin this down.